The routine wrap home section still reads the current user through the older numbered storage accessor. Other callers of app storage are moving to the plain accessors. This section should use the same accessor for the user stream so that storage access stays consistent across the home screen.

Right now the routine wrap section combines the user status observable with the user stream from AppStorageImpl, which it gets through getUser2().asObservable(). It maps the pair through J_2 with VerifiedUserLambda, then calls cache() twice. HomeSection and UserStatusProvider are switching their user, token and settings reads from the numbered accessors (getUser2, getAccessToken2, getSavedUserSettings2) to getUser().observe() and the matching plain accessors. If this section stays on getUser2, it is the odd caller left on the old API, and it probably blocks removing that accessor.

The fix is small: I replace getUser2().asObservable() with getUser().observe() and keep everything else the same. That means the same combineLatest, the same J_2 with index 15 and the same double cache(), so the verified-user mapping and the switch into the goals and profile stream behave as before. The storage2 null check with checkNotNull stays. I should still confirm that observe() emits the current value on subscription, as asObservable() did. Otherwise combineLatest would stall until the first user change.

A test should check that the section emits once both the user status and the user have values, and that it reacts to a user change.